The empty-string helper class `StringUtils2` has an unclear name, and it says nothing about what the class does. It is used across validators, push handling, booking code and UI views. Every caller should refer to it under a name that describes its purpose, with no change in behaviour.

In this fragment, `ExperienceFilterFragment` imports `unnamed.StringUtils2` and uses `isEmpty(url)` for one job: it shows the attribute icon and loads it through Picasso when a URL is produced, and otherwise takes the other branch. The "2" suffix gives no hint of what the class holds. Its use here, like everywhere else I know of, is a null-or-empty check. I am renaming the class to `StringChecks` and keeping `isEmpty` as it is, so callers only change the qualifier. I considered adding a new class and leaving a deprecated `StringUtils2` alongside it, but that would leave two names for the same check. A clean rename across all callers is simpler.

The rename has to reach every reference in Java and Kotlin. That includes the static imports in the push-notification classes and the call sites in the validators, `TextViewUtils`, `PhoneNoUtils`, `OrderStateImpl`, `BookingStorageImpl` and `SettingsServiceImpl`. Any remaining files still need a project-wide search. The semantics should not change, and a test should pin that down: `isEmpty` should return true for null and for "", and false for non-empty text. This fragment would then still show the icon only when the URL is non-empty.